In the shader exclusion dropdown, two local names make the click and scroll code harder to read. The click handler stores the index of the clicked row in the full list under `relativeY`, which sounds like a pixel offset. The scroll handler calls the wheel input `scrollAmount`, which is easy to mix up with the widget's own scroll position. I want clearer names and no change in behaviour.

In the click path, the code takes the mouse Y, subtracts `yStart`, adds `scroll` and divides by `itemHeight`. The result is an integer index into `shaders`. It gets bounds-checked against `shaders.size()` and then used for `shaders.get`. The comment above it already says this maps the click to an index in the full list, not to a visible row. The name `relativeY` fights that comment, so I'll call it `rowIndex`. In `m_6050_`, the third parameter is the wheel input, one step per notch. It is multiplied by `itemHeight` and subtracted from `targetScroll`. Beside the `scroll` and `targetScroll` fields, the name `scrollAmount` reads like a position, so `scrollDelta` fits better.

I'm leaving the arithmetic alone. That covers the cast, the `>= 0` and `< size()` bounds, the `maxScroll` clamp through `Mth.m_14036_`, and the sign of the wheel step. Both names are local, so nothing outside the file needs updating. Renaming an override parameter doesn't affect dispatch. No new test is needed. A quick manual check should confirm that clicking a row while scrolled still picks the same entry, and that wheel steps still move one whole row within the clamp.